The tab listener in InvoiceApplyForDetailsListActivity uses parameter names like p0, and the text-watcher overrides in the other invoice screens use p0 to p3. These names say nothing about their meaning and make the callbacks harder to read. Each override should use a descriptive name that matches the framework interface it implements. Behaviour must not change.

The anonymous BaseOnTabSelectedListener in this activity overrides onTabSelected, onTabReselected and onTabUnselected, and each takes a TabLayout.Tab? named p0. The selected and unselected handlers cast p0?.customView to a TextView and set its text colour. The selected handler also stores selectedTabPosition in selectedTabIndex. A reader has to work out from context that p0 is the tab. I'll rename it to tab in all three overrides and update the two places that dereference it. The same kind of cleanup goes into AddInvoiceActivity and EditInvoiceTitleActivity, where the TextWatcher callbacks get s, start, count, after and before, matching the documented names.

This is only a rename. Kotlin override parameters are positional, so the new names don't affect dispatch or the interface contract. Nothing calls these methods with named arguments, so call sites need no changes. The one risk is missing a use site. In onTabSelected and onTabUnselected, every p0 has to become tab, or the code won't compile. No new test is needed. A compile check, plus confirming that tab text colours still switch on selection, covers it.